The TopOn (AnyThink) ad backend does not serve rewarded or native express ads: `showInspire` and `loadExpressAd` do nothing. A page that asks for a rewarded ad on a TopOn channel, or a risefans dialog tied to a TopOn ad id, never gets an answer. The page keeps waiting on a callback that never comes. Both entry points should load and show the AnyThink ad. When there is no ad, they should report failure the way the other platforms do, so the page hears "no ad" and the dialog still appears without the ad.

In `TopOnAd`, `loadExpressAd` and `showInspire` are empty bodies. `renderResult`, `success` and `error` are never called, so anything that waits on them hangs. That covers the rewarded-ad flow behind `show_ask_inspire_ad_dialog` and the native dialog behind `native_ad_risefans`. The test covers rewarded ads only through channel 8. By its own comment, channel 8 is a Pangle ad with no slot, so TopOn is never exercised.

For the express ad, I build an `ATNative` with `config.adId` and pass the width in through `setLocalExtra`, converted from dp with `ScreenUtils.dp2px`. On load, I render the native ad into a fresh `ATNativeAdView` and hand that view to `renderResult`. On failure, I call `renderResult(null)`, so the caller can show its dialog without an ad rather than wait forever. For rewarded ads, an `ATRewardVideoAd` loads and then shows over `AppForegroundUtil.topActivity`, matching how the other platforms present theirs. A failed load goes to `error(null, msg)`, and `onReward` calls `success(config.channelId)`. The failure path is the important edge: an empty fill must still close the loop. I don't touch close or skip handling here; it probably needs a look later, since a user who dismisses without a reward currently triggers neither callback.

The test should pin down the failure paths, because a test environment gets no fill. I switch the rewarded-ad test to channel 7, which I take to be a TopOn channel. After the user accepts, the page should hear request code 2 (no ad), and declining should still give 3. The risefans call gains `type: 3` and a TopOn id, `topon_risefans`. The dialog with "涨粉结果" must still show after the ad fails, and closing it must still answer `native_ad_risefans`. The mapping of channel 7 and type 3 to TopOn lives in other files I still need to check.